In the coroutine body class that runs twenty-one jobs by case id, job 17 collects a flow into the value it was given and must always end it: cleanly when the flow finishes, with the failure if the flow fails, and with the cancellation if it is cancelled. Today that value is typed and cast as a vague Job2, although what callers hand over is a kotlinx coroutine Channel. It should be declared and treated as a Channel, so the cancel calls go to the real channel API and the type matches how the rest of the project uses these objects.

Right now case 17 in create builds a new SuspendTask8 by casting subject to Job2, and the matching constructor takes a Job2. In invokeSuspend the same case casts subject to Job2 in every cancellation and failure path. If the resume value is a CancellationException, it calls cancel with it and rethrows. Any other Throwable becomes the failure, and the fall-through passes it to cancel. A normal finish calls j.cancel(null). The comments call the target "the Job2" as well.

The trouble is that Job2 is an unclear type that does not describe what is really passed. Elsewhere the same kind of value is iterated, drained with tryReceive, closed, offered to and cancelled, and those are channel operations. So these fields are channels. Typing them as Job2 hides that, and it makes the casts risky if the object at runtime is a kotlinx Channel rather than a Job2. I want the constructor, the create cast and every cancel site in case 17 to use kotlinx.coroutines.channels.Channel, and the comments to say "Channel", so that the code says what it does.

I could pick a narrower view such as a send-only channel, since case 17 only feeds and ends the channel. But the other places that hold these objects are moving to plain Channel, and the constructor is shared per case, so using Channel everywhere keeps the casts the same and avoids a second type for one case. I keep the constructor's parameter name job2 for now. It reads oddly, but renaming it is cosmetic. I still need to check the type of the local j used for the normal-completion cancel. I also need to check which cancel overload takes a plain Throwable failure, because a channel's cancel probably prefers a CancellationException cause, and that path must still end the channel with the failure.

Beyond this class, everything that builds SuspendTask8 for case 17 has to pass a Channel. The other holders are switching at the same time: the back handler, the dispose coroutine, the pipeline drain, the capture function, SuspendTaskLambda2 and the playback stopper, where the completion values also become CompletableDeferred. A test should run case 17 with a real Channel and a flow that completes, one that throws, and one that is cancelled. It should check that the channel ends in each case, that the cancellation is rethrown, and that no cast fails on the way.